The combined job listing comes from two Firestore queries. A job that matches both conditions shows up twice, because the second query's results are simply appended to the first's. Each job should appear once in the list, so users stop seeing duplicates.

Right now the flow runs two queries and turns each snapshot into a list of LavoroModel with toObjects. It then concatenates array1 and array2 into lista_lavori and emits that. The comment even says so: results are concatenated, not merged. Any document that satisfies both conditions is therefore emitted twice. The model objects probably don't carry the Firestore id or a usable equals, so I can't reliably dedupe after conversion. The snapshot documents do have an id, though. I'll collect the ids from snapshot1 into a set, filter snapshot2's documents against it, and only then map those to LavoroModel with toObject, using mapNotNull since it can return null. I'll update the comment to say the results are merged by id.

Order stays as it is: first-query results come first, then the new ones from the second query. An empty second query still adds nothing. The existing cast of lista_lavori to ArrayList<LavoroModel> is still there, and whether it holds for the result of the plus probably needs a look. A test should cover three cases: a document matching both queries appears exactly once, documents unique to either query are kept, and the case where both queries return nothing.